The public helper in QRCodeEncoder that handles a scanned QR code is spelled "proccessQrCode", and NearbyActivity has a misspelled "getCurrentLocaiton" call. These typos make the code harder to search and read. The scan handler should be named processQrCode, and the location call should be spelled correctly, with unchanged behaviour.

QRCodeEncoder.proccessQrCode takes the scanned contents and a Context, parses the URI path, and matches it against LINK_PATH. A match opens the screen the link names. Anything else is only shown. Nothing is wrong with the logic. The problem is the misspelled public name, and it spreads to every caller. NearbyActivity calls it from onActivityResult with the SCAN_RESULT extra, and it also calls getCurrentLocaiton, which has the same kind of typo. I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and the old one would keep spreading.

Since this is a pure rename, every call site has to change together or the build breaks. That includes the LinksTest cases that push place, category, item and table links through the helper. Other callers, and wherever getCurrentLocaiton is declared (probably BaseLocationActivity), still need a look. The existing test should keep passing under the new name. It checks that the placedet, categoryid and itemid links open their screens. It also checks that the table link shows the qr_not_menu_link toast and starts no activity.